A wire() method in a Jacn config class cannot use most of the features the base class offers. Static calls to JacnPlugin classes are rejected, such as JacnBase.loadProperties(...) or JacnBase.markPrototype(bean). So are the inherited enableTx, weaveAspects, setWebScopeSession, setWebScopeRequest and loadPlaceholderProperties: conversion stops with "not valid". These calls need to become the matching Spring XML. That means transactional proxies, advised beans (optionally only for named methods), session and request scopes, placeholder property files, and plugin edits to the document. Calling enableTx on a bean that has already been woven should extend its existing proxy rather than wrap it a second time.

In visitMethodInsn, a static call is accepted only when it is a one-argument valueOf on a java/lang class, which simply passes its argument through. Anything else goes to notValid. The handler for the inherited base-class methods knows the autowiring calls and little more, so every other name ends in notValid as well. On top of that, the NEW case loads the class through ConvertUtil.desc2reg(desc). A NEW instruction carries an internal name rather than a field descriptor, so I want to turn its slashes into dots directly, as the plugin-owner lookup will also do.

For plugin calls, I can't run anything while visiting the bytecode, because the beans are not in the document yet. I'll record each call as a reflected Method plus its argument values, and replay it later from a new callPlugins(root). JacnClassVisitor calls that after all beans are added and before postProcess, since postProcess decides which ids survive. The owner has to be assignable to JacnPlugin; otherwise the call is still not valid, and this probably relies on notValid throwing. A field argument becomes its bean name and a constant becomes its text. I look for a public method named name+"Impl" or name itself, whose first parameter is an Element and which takes one more parameter than the call has arguments. If none matches, that is notValid too. loadPlaceholderProperties reuses the same path and queues one JacnBase.loadProperties call per array element, so placeholder files and direct loadProperties calls behave the same way.

enableTx has two cases. Normally the target gets a TxProxyObject that takes over its name among the fields, while the target moves to the synthesized fields. replaceByProxy does that swap, and weaving needs the same swap. The proxy then receives the transaction manager, the attributes, and the optional interfaces and pre/post interceptors. A null constant is not an ArrayObject, so array() yields null and those parts stay out. If the target is already a ProxyFactoryField because weaveAspects ran first, a second proxy would hide the first one. In that case I add a TxInterceptor, named from the target, to the existing proxy's interceptor chain.

weaveAspects takes the advice, an array of beans, optional method names, and extra interceptors. When method names are given, I wrap the advice in a NameMatchMethodPointcutAdvisorField so that only matching methods are advised. Each bean is looked up in fldElems and turned into a ProxyFactoryField once, with no explicit interfaces. Then the advice and any extra interceptors are added. The web-scope calls only put each bean name into the scope map with "session" or "request".

Something else has to change. JacnBase.loadProperties searches "//bean/property/list", which starts from the document root and so finds the first such list anywhere. A config that sets a list property on an ordinary bean would have its property file appended there. The search needs to be relative to the placeholder bean.

Tests should cover several things. A JDK proxy is used when an interface is given, and a class-based proxy otherwise. A call that throws after its insert is rolled back. The renamed target ("accounts__target") keeps its own scope. Weaving followed by enableTx still gives one proxy that both records calls and rolls back. A name-matched advisor intercepts start and stop but not setName, while advice without names intercepts everything. On the plugin side, a sample should use ${...} placeholders fed from both loadProperties and loadPlaceholderProperties next to a bean with a list property. It should also mark a bean prototype and set session and request scopes.